Inflating the booking details room card or a parking info list item through data binding gives no usable binding today, because the mapper that turns a layout id and tag into a binding has no entry for either layout. Both screens should get their binding objects like every other layout, and a wrong tag should fail with the same clear message used elsewhere.

The getDataBinder switch in DataBinderMapperImpl has cases for 138, 140, 215 and 217, but nothing for 139 (view_booking_details_room_card) or 216 (view_parking_info_list_item). Those ids probably fall through to whatever the default path does, so the caller gets no binding. I am adding both cases in the same shape as their neighbours: compare the tag, build the binding from the view, or throw IllegalArgumentException through ToStringHelper.concat naming the layout. Case 139 matches "layout/view_booking_details_room_card_0" and returns ProfileDetailsBinding2. Case 216 matches "layout-nodpi/view_parking_info_list_item_0", not the plain "layout/" prefix, so I need that exact string or every valid tag will throw. I also add the two imports.

Other files need work as well. ParkingDetailsBinding has no constructor taking just a View, so I give it one that calls mapBindings with 29 slots, casts each entry, clears the root tag, registers the included chargingSpot, parkingFree and priceInfo bindings, and calls invalidateAll. In ProfileDetailsBinding2 the code uses nonMember and summaryRow, which I switch to includedForm and group; that still needs checking against FormBinding4. A test should inflate both layouts, check each returns the right binding type, and check that a bad tag throws with the layout name.